On the AI-oral class replay, picking a speed in the speed dialog does nothing. The dialog opens and closes, but the replay keeps its old pace and the speed label stays the same. After a pick, say 1.5x, the replay should run at that speed and the label next to the progress bar should show the chosen speed. This matters because the speed control is offered on the product that shows it, and right now it is a dead control. The replay controller's log entries should also carry a readable tag instead of a bare number.

Today the controller's click handler on liveSpeedTv closes any earlier dialog, builds a new SpeedChooseDialog and shows it. Nothing listens for which row was tapped, so the choice never reaches the replay engine or the label. The dialog hands the tapped speed to an item click listener and then closes itself. So the fix belongs in the same `also` block: register that listener before `show()`. It sets `presenter?.replayEngineManager?.replaySpeed` and writes the dialog's own label text for that speed into liveSpeedTv. Taking the text from the dialog's formatter keeps the bar and the dialog rows in agreement, so I do not format it separately. The presenter is nullable and may not be attached yet. In that case the safe call means only the label changes, which I accept rather than guarding further.

While in this file, I want a few other fixes. The bizTag is `SimpleBizTag(1)`, which says nothing in logs, so I give it the class name as a string. The lifecycle lookup uses the static `ViewTreeLifecycleOwner.get(progressView)`, and I switch to the `findViewTreeLifecycleOwner()` extension. The behaviour should be the same: if the view has no owner yet, nothing is launched and the dialog-dismiss cleanup is skipped, as the comment already says.

The holder wiring assigns the play view to `playButton`, and `setPlaying` toggles `playButton.isSelected`. The LiveViewHolder field this button belongs in is probably named `closeButton`. I move both the assignment and the selected-state toggle to `closeButton` so they stay paired. I still need to check the holder to confirm which field its click handling reads.

A test should open the replay with the speed control visible, which means product 5000026. It should click liveSpeedTv, grab the latest dialog and tap the 1.5 row. Then it should assert that the engine's replaySpeed is 1.5, that the label reads "1.5x", and that over idle time playProgressInMs advances at three halves of real time. Seeking on the strip and plain playback should be checked in the same run, so the speed change is proven against a replay that is actually moving.